A user who signs up with a phone number still has to open Settings, then Account, then the phone-book match screen, and press the bind button before their contacts are uploaded and matched. The number they signed up with is already known, so their phone book should be bound as soon as the app starts after sign-up. The match screen should then go straight to the contacts, with no bind button. Later syncs of an already-bound book, including an empty one, must not be treated as a first bind again.

In its current form, `phoneBookIsMatchedAndItsUsersAskedFromTheAccountSettings` signs up, waits for IM, and only then registers OTHER ("张三", 13800000003). It then walks to `AddressMatchActivity`, taps `btn_address_bind`, and checks that the "phonebooks" row for `me` holds all three numbers and that `application().isBinded()` is true. Finally it polls up to 20 times with `follow(500)` until `btn_contact` becomes visible. So the test expects binding to be a manual step. I want it to happen automatically at start, as the test comment says (`PangkerService.start2`). Whether that start path already binds still needs a look.

Because binding now happens during sign-up, I register OTHER before `signUp()`. The match is then probably made when the book is first sent, and 张三 has to exist by then. After sign-up I wait with `app.waitFor` until `isBinded()` is true, then assert the stored phones. On the match screen I assert that `btn_address_bind` is GONE and `btn_contact` is VISIBLE right away. The polling loop is no longer needed, because binding has already finished before the screen opens.

The edge case is in `ContactsSyncManager`. It treats a blank `savedPhoneList` as a first bind and sends the whole list with request code 1. A bound user whose phone book is empty also saves an empty list, so every sync would look like a first bind. I add `!app.isBinded()` to that condition so a bound empty book goes on with diffs. The test should pin down four things: all three numbers are stored, binding completes without any tap, the bind button is hidden, and the contacts button leads to the friend requests for the two registered users.